The future hold area has two tab panels, but an edit made in one panel can end up in the other tab's data. Every edit is stored against whichever tab is currently selected rather than the tab whose controls changed. If a control on a tab that is not showing changes, for example while fields are filled in programmatically, that value overwrites the visible tab's hold. Each tab's hold code, operation, pre/post flag and claim memo should only ever update that tab's own hold data, so that both holds stay correct.

Today every listener built in createFutureHoldTabPanel writes into selectedFutureHoldData[selectedFutureHoldTab]. This covers the hold code combo, the operation combo, the pre and post radio buttons, and the claim memo listener. Both tab panels come from this same method and share that array, so which slot receives an edit depends on the global selectedFutureHoldTab at the moment the event fires, not on which panel owns the control. The comment in the hold code listener states this outright: edits always go into the data of the currently shown tab.

That holds only as long as events fire from the visible tab. Events can also fire from the hidden one. The operation combo listener, for example, calls postHoldRadioButton.setSelected or preHoldRadioButton.setSelected and sets the post flag itself. Populating or resetting the combos of the non-selected panel also triggers listeners. In every such case the hidden panel's value lands in the shown tab's FutureHoldData, and validateButtonStates then judges the wrong data. The root cause is that a panel does not know its own identity.

I want each panel to capture its index once, when it is built, and have all its listeners close over that value. The least disruptive way is a futureHoldTabCount field next to selectedFutureHoldTab. At the top of createFutureHoldTabPanel I read its value into a final local tabIndex and increment it. The anonymous listeners then use tabIndex where they now use selectedFutureHoldTab. I also rewrite the comment so it says edits go to the tab the panel belongs to. Another option is to pass the index as a parameter. That would be more explicit, but it changes every call site and the counter keeps them as they are. I still need to check that the callers create the panels in tab order, index 0 first and then 1, because the counter quietly depends on that order.

There are edge cases. If createFutureHoldTabPanel is ever called more often than selectedFutureHoldData has entries, for instance because the panels are rebuilt without resetting the counter, tabIndex will run past the end of the array and the listeners will throw. I need to check whether anything rebuilds these panels. The claim memo is still stored untrimmed, and the apply check still trims it. I am not changing that.

I leave selectedFutureHoldTab in place, because other code probably still reads it, for example when applying holds or deciding which tab's data to validate. Whether those readers should stay tied to the selected tab is a separate question, and I want to look at them so that validateButtonStates is not checking a different slot from the one just edited.

A test should create the panel and keep tab 0 selected. It should then change the hold code, the operation, the radio buttons and the claim memo on the second panel. It should assert that selectedFutureHoldData[1] picks up those values and selectedFutureHoldData[0] stays unchanged. The mirror case, editing tab 0 while tab 1 is selected, should hold too. One more case is worth pinning down: choosing the first operation on a hidden tab forces that tab's post flag to true without touching the other tab.